When a photo's GPS time stamp is converted from UTC to Japan time, a UTC hour of 15 or later gives an hour of 24 or more, and the date stays on the UTC day. For example, 15:30:05 UTC on 2024:12:31 should read 2025年1月1日0時30分5秒. Seconds that come as decimals, such as "05.000", also need to be read correctly.

Right now initTimeStamp sets hour to 9 plus the UTC hour and never wraps it, so "15:30:05" gives hour 24 and the day is not changed. It also reads the seconds field with StringUtil.parseInt, but the metadata library probably gives a fractional string like "05.000", so that parse likely fails. I can't do the wrap inside initTimeStamp because the date stamp may be parsed separately and in any order. So I'll normalize at the end of initGps0, after the loop over tags that calls initGps1 has run. If hour is 24 or more, I subtract 24. Only when month and day are both positive do I build a LocalDate from year, month and day and add one day, which handles month ends, year ends and leap years. If there is no date, only the hour is wrapped.

For the seconds I'll use parseDouble and truncate to int. I'll also update the comment on the hour calculation. A test should write a JPEG with GPS time 15:30:05 and date 2024:12:31, then check that getDateTime returns 2025年1月1日0時30分5秒. That one case covers the carry into a new year and the seconds parsing.